The minute-from-dateTime function and its date/time siblings are built on `TypedFunctionBase`, each with its own arity method name and item accessor. They should follow the `FunctionCallExpr` contract shared by other built-ins and declare their result type. Then the engine can check arity, read arguments and type results the same way for every function.

Today `MinuteFromFunction` extends `TypedFunctionBase`. It checks arity through `isValidArity` and reads its argument with `asDateTimeKey()`. Sibling classes spell these differently: `isValidArgCount`, `acceptsArity`, `getDateTime()`, `toDateTime()`. Because of that, a caller going through the common `FunctionCallExpr` path probably cannot find the arity check in a uniform way. The class also has no result-type method, so the engine cannot type the result statically.

I will move the class onto `FunctionCallExpr`, rename the check to `acceptsArgCount`, switch to `asDateTime()`, and add `getSignature()` returning schema type 305 with cardinality 3. The siblings that return an integer use that same type. The null-argument short-circuit and the declared argument type of 337 with cardinality 3 stay as they are. The other date/time functions need the same rework, and any remaining callers of the old names still need a look. A test should show that one argument is accepted and zero or two are rejected, that an empty argument gives an empty result, and that a known dateTime gives the right minute with the new signature type.